When a FareHistoryDetails object is passed through a Parcel, for example between activities or across a configuration change, several fields come back wrong. The fare, sub-total amount, voucher number, account number, actual dropoff and pickup addresses, and the auth code are lost, and the "coming from server" flag resets to false. Screens that receive a parcelled fare history item therefore show blank amounts and addresses and may treat a server record as a local one. Every field should survive parcelling with the same value it had before.

Right now writeToParcel writes 34 strings, from trip_id through show_telephone. The private Parcel constructor reads the same 34 strings back in the same order. The class also holds fare, sub_total_amount, voucher_no, account_no, actual_dropoff_address, actual_pickup_address, the boolean isComingFromServer and authCode, and none of these is written. After unparcelling, those strings keep their default values; authCode falls back to its "" initialiser. isComingFromServer stays false, as its javadoc says happens after the no-arg constructor. That default is the cause of the reported data loss.

I'll add the missing fields to both methods at the same point, after show_telephone, in one fixed order. The Parcel constructor's javadoc already warns that any shift in order or count puts every later value into the wrong field. I'm appending instead of slotting the new fields in among the existing ones so the current 34 keep their positions and the pairing stays easy to check. The boolean has no direct string slot, so I'll write it as a byte, 1 or 0, and read it back as non-zero. Turning it into a string would be fragile. I'll put authCode last.

The comments need updating too: both method javadocs should say 41 strings and one flag byte. The isComingFromServer and authCode comments should mention the Parcel constructor, since it now sets both. Null strings still round-trip as null. A round-trip test should fill every field with a distinct value, including isComingFromServer true and a non-empty authCode. It should write the object to a Parcel, reset the data position, build the object through CREATOR and compare every field. A second case should check that nulls and false survive, and that a field near the end, authCode, isn't shifted.